The browser screen's composable lambda no longer matches the current BrowserWindow and option types. The desktop-mode toggle should reflect the window's desktop-mode state, and the title text should show the window's title, so the screen builds and displays the right values again.

Right now one branch of ScreenLambda reads browser.checkedState to decide whether the toggle is checked. It casts its second captured value to BrowserOption, and it keys the remembered toggle callback on composer.changed for both the browser and that option. Another branch reads the title text from titleState. Those names and that cast probably no longer match what BrowserWindow and the captured option actually are. I need to check that BrowserWindow exposes desktopMode and title as state objects with getValue. I also need to check that the second captured value is really a StateHolder, because otherwise the cast fails at runtime.

The smallest fix is to point the lambda at the right members and type. The checked value comes from desktopMode, the label from title, and the option is treated as a StateHolder. I keep the group keys, the skip check and the invalidation logic unchanged, so recomposition still rebuilds the callback when the browser or option changes. A test should flip desktopMode and confirm the toggle follows it. It should also confirm the displayed text tracks title.